The home screen's interstitial load callback is written against opaque ad types with single-letter methods, and it closes the loading indicator through a dismissLoading() call that does not fit the activity's dialog fields. The activity currently declares its dialogs as alertDialog and alertDialog2 of an unclear type. The home screen should load its three interstitial slots against the readable ad API the rest of the app is moving to, attach each slot's navigation callback, and close the second slot's loading dialog whether the load succeeds or fails. This matters so that the Robolectric home-screen ad tests can exercise this flow.

Right now AdLoadCallback extends k4.b_2. It overrides q(a4.k_2) for failures and r(Object) for successes, and r casts the object to k4.a_2. bindAd then stores the ad in one of three ActivityHome slots depending on mode: interstitialAd, interstitialAd2, or calendarInterstitialAd. It clears the matching loading flag where the code does so, and attaches a NavigationCallback numbered 1, 2 or 3 through a method called b. For mode 1, both the success path and the failure path close activity.secondaryDialog with dismissLoading() if it is showing.

The need comes from ActivityHome being moved to readable types. Its interstitial fields become FullScreenAd. The dialog pair becomes androidx.appcompat.app.AlertDialog alertDialog and secondaryDialog, replacing j_2 alertDialog and alertDialog2. The callback has to follow, or it no longer matches the fields it writes:
- The base class becomes AdLoadHandler.
- The failure hook becomes onLoadFailed(LoadError).
- The success hook becomes onLoaded(Object).
- The ad type becomes FullScreenAd, with setContentCallback in place of b.

On an AlertDialog the plain dismiss() is what closes it, so both dismissLoading() calls become dismiss().

The code suggests another option: keep the old signatures and add adapters. I don't want that. The opaque names would stay at the point where the ad library calls in, and readers would still have to guess what q and r mean. Renaming the overrides keeps the callback in step with the handler it extends. I leave the control flow alone, including:
- the mode switch,
- the default branch for the calendar slot,
- the index countdown, where a failure retries with index - 1 and nothing is retried once nextFallback reaches 0,
- the isShowing() guard before dismissing.

Edge cases are mostly unchanged. onLoaded still casts blindly, so anything other than a FullScreenAd throws ClassCastException; the comment is updated to name the new type. The secondaryDialog null check stays, because the loading dialog may never have been created for slot 2. Other places probably still call the old names, such as the retry code in ActivityHome and NavigationCallback's use of the ad. Those need a look so they use FullScreenAd and the new load entry points. Any other reference to alertDialog2 also has to become secondaryDialog.

A test should pin down three things. First, after the privacy dialog is accepted, all three slots end up non-null. Second, secondaryDialog was shown and is no longer showing once the second slot answers. Third, with FullScreenAd.failingLoads set, the failure path also closes the dialog and retries only while the index allows it. It should also check that a loaded calendar ad is shown before its screen opens, which confirms the content callback was attached.